The accessors on the ForceContext interface have names that do not say what they return. getDistance actually returns the average node temperature. getWeight returns the standard deviation of the node temperatures. getTemperature, getSpeed and getRadius return the standard deviations of the x, y and z positions. getMass returns the z position, getIndex returns the node count, and getDegree returns the refresh step count. The Javadoc describes the wrong quantities as well. This misleads anyone writing stop criteria or force models against the interface. Each accessor should be named and documented for what it returns, with no change in behaviour.

ForceContext is the read-only view of ForceLayout's state. The comments in ForceLayout already say what several methods return, and those descriptions do not match the names. getTemperature is documented as "the standard deviation in the X coordinate". getDegree is "the number of refresh steps performed". getWeight is "the standard deviation of the node temperatures". getMass returns edgeForces.getZ() divided by nodeCount. Callers have absorbed the mismatch into their own comments. SpringForce explains its step with the words "speed / temperature" even though both values are coordinate deviations. SwapOptimizer compares node temperatures against getDistance.

I will rename each interface method to what the implementation computes: getNodeCount, getZ, getDeviationX/Y/Z, getAverageTemperature, getTemperatureDeviation and getStepCount. I will also rewrite the interface Javadoc to match, including the ConvergenceCalculator note about which two values must fall below their thresholds. Keeping the old names and only fixing the docs would leave call sites like getDistance() < initialRatio unreadable. Adding new names as aliases would double the interface for no gain. A straight rename keeps the method bodies identical. The ratio in ForceLayout still divides the doubled Y deviation by the doubled X deviation, so a zero X deviation still produces infinity or NaN, and SpringForce still guards against that.

Every implementor and caller has to follow the rename: ForceLayout, StopCriteria, ConvergenceCalculator, SpringForce and SwapOptimizer, and probably PropagationDisplacer and others that still need a check. Comments that mention the old names also need updating, such as the "distance"/"weight" wording in the convergence code and SwapOptimizer's cachedVersion remark. A test should confirm that the renamed accessors return the same values as before for a small graph. It should also confirm that the stop conditions still fire under the same thresholds, for example that a graph with fewer than two nodes is treated as finished.